When a test ends, work from the upload service can keep running into the next test. Its passes and the uploads they start can outlive the ten-second cleanup wait and then hit the next test's server. Each test should start clean, with all of that work finished.

Right now stopServices destroys every controller in sServices and clears the map. Then, for up to ten seconds, it idles the main looper and sleeps 50 ms while any UploadThread instance or any thread whose name starts with "IntentService[" is still alive. That covers IntentService work and the uploads that run on UploadThread. It does not cover the upload service's own pass threads, which are probably named starting with "Upload Service". A pass still running after destroy can start new uploads or post to the main looper after the loop has already returned. The ten-second limit may also be too short once passes and their uploads are chained.

I'll add the "Upload Service" name prefix to the condition and raise the deadline to thirty seconds. I'll also update the javadoc so it names those threads and says the next test's server is protected too.

Keying on a thread-name prefix is fragile. If the service's thread name changes later, this check quietly stops waiting, so that name needs a look. The deadline stays a cap, not a failure: if threads are still alive after thirty seconds, we move on anyway.

A regression test should start an upload pass, end the test mid-pass, and check that the next test's server gets no requests.